The typhoon path drawing thread reaches into the typhoon screen's view model just to find out which preference key goes with a forecast model. That ties rendering code to UI state it has no other use for. It also reads the model keys from PrefKeys in a form that no longer matches how the keys are exposed. I want the drawing code to work out each model's preference key from its own model configuration. The layer visibility toggle must keep reading the same setting that the initial forecast path drawing uses.

Right now DrawTyphoonThreadV2 builds modelItems, a list of ModelConfig entries. Each entry holds a label, a colour, a preference key and an index: China 1, Hong Kong 2, USA 3, Japan 4, Taiwan 5. The keys are read as plain properties on PrefKeys. The visibility refresh in updateModelLayer ignores that list and asks TyphoonViewModel.keys.getModelKey(modelType) for the key. The import of TyphoonViewModel exists for that one call. So a single mapping lives in two places, and the thread depends on a view model. The PrefKeys accessors also seem to have moved behind INSTANCE with accessor methods. Other call sites in the project appear to be making the same shift, for example WeatherAnalytics.INSTANCE.

I'll fetch the keys through PrefKeys.INSTANCE and its model key methods. In updateModelLayer I'll find the modelItems entry whose defaultIndex equals modelType and use its spKey. Then drawing and toggling read the same setting by construction, and the view model import can go. I prefer this to keeping the view model call, because getModelKey's mapping could drift from defaultIndex. Whether it currently agrees for all five types still needs a look before I drop it.

The main edge case is an unknown modelType. With no matching entry the key falls back to an empty string. PreferenceStore should then return the default false, so the layer is hidden unless modelType is 1, which stays always visible. The rest of the rule is unchanged: the preference must be on and the user must be VIP or SVIP. A test should check that for each type from 1 to 5, updateModelLayer reads the same key drawForecastPath uses. It should also check that an unmatched type stays hidden unless it is type 1.